When the system recreates the news feed fragment, for example after process death or a configuration change, the feed comes back empty. It also loses which channel it belongs to, so the fetch can fail because the channel is missing. A recreated fragment should know its channel again and load the first page whenever it has no items to show.

Today `newInstance` only assigns `mMagazine` and `fullscreenController` as plain fields. When the system recreates the fragment, it calls the no-arg constructor, so those fields are null. In the view setup, a fetch starts only when `paramBundle==null`. A recreated instance has a non-null saved bundle, so it never fetches, and `newsItems` is presumably empty at that point. If it did try to fetch, `mMagazine.name` would be dereferenced on null. I'll also store the channel as a parcelable in the fragment arguments, which the framework restores. Then I'll widen the fetch condition to `paramBundle==null || newsItems.isEmpty()`, and lazily read `mMagazine` back from `getArguments()` when it is null. Because `nextCursor` is still empty in that case, the first page is requested.

This relies on `ChannelData` being Parcelable. That still needs a check, because `putParcelable` requires it. `fullscreenController` is not restored this way and probably stays null after recreation, so its uses deserve a look. A test should recreate the fragment, for example with a scenario recreate, and assert that a fetch is issued for the same channel name. It should also check that an instance that kept its items does not refetch.